The text-size settings in the app are ignored in the blur manager screen and the app settings screen. Each label, header, Done button, switch and explanation text there always shows a fixed size: 14 for small text and 18 for titles and buttons. The value the configuration returns has no effect. So when the configured small, title or button text size changes, these two screens stay the same while the setting should apply. These views should size their text from the configured values, so that every screen follows one source of truth for text size.

In BlurManagerView, every place that sizes text follows the same odd two-step form. It calls AppConfig.getSmallTextSize(), getTitleTextSize() or getButtonTextSize() as a bare statement and drops the result. On the next line it passes a literal to setTextSize. Small text (the row labels, explainView, explain2, mixExplainText) gets 14. The title header, the Done button and the three switches (slideSwitch, slideSwitch2, mixSwitch) get 18. AppSettingView has the same form with 14.0f and 18.0f. The getter calls do nothing except whatever side effects they may have, which are probably none. The configured sizes never reach the views.

That is the whole cause. The intent is plain from the code: each literal sits right after the getter that matches it by role. Small-text getters come before 14 and title/button getters come before 18. So the fix is to pass the getter's return value straight into setTextSize and drop both the bare call and the literal. I want to keep each call site's role as it is: the small getter for labels and explanations, the title getter for the header, and the button getter for the Done button and the switches. I will not unify them or pick a different getter. I still need to check what the getters return today. If they return 14 and 18, nothing changes visually now. If they return something else, these screens will shift, which is the wanted effect but worth a glance.

I considered two other approaches. One is to add a local helper or constants in the view. The other is to keep the literals and remove the dead calls. The second would throw away the clear intent that these views follow AppConfig, so it is wrong. A helper adds indirection for a one-argument call. Inlining the getter is the smallest change that makes the configuration actually apply.

There are some edge cases to consider. TextView.setTextSize(float) reads the value as SP, and the literals were already taken as SP. So the getters must return an SP-scale float or a value that widens to float. If one returns pixels, the text would end up oversized, so I should check the getters' units before relying on them. The switches call setText("") soon after sizing, so their text size barely matters, but I keep them consistent. Layout heights such as rowHeight and smallRowHeight are not tied to the text size. Larger configured sizes could clip inside fixed rows, which is a layout issue for later and not part of this change.

The same form appears in AppSettingView's createLabel helpers, the reset label, the title header and the Done button, and it gets the same treatment. I should also search the project for other places where a get…TextSize() call stands alone as a statement, since the pattern probably repeats elsewhere. If other places remain, the settings will apply unevenly.

A test should set AppConfig to known, distinct small, title and button sizes, for example values other than 14 and 18 so the test cannot pass by accident. It should then build BlurManagerView and AppSettingView and check that each TextView's text size matches the configured value for its role. Because getTextSize() returns pixels, the assertion has to convert the expected SP using the display's scaledDensity.